The lucky game permission manager is reached through a property at several call sites: room service init, the chat admin-privilege handler, and the lucky game controller's listener add/remove. It is now exposed through an accessor function instead. Every caller must switch to the new access point so the room module compiles and keeps behaving the same.

RoomServiceImpl.init() starts several managers in turn. It reads the top-level luckyGamePermissionManager property and calls init() on it, then does the same for minimizeRoomManager and roomInvitedBellManager. The lucky game permission package is probably changing to expose the manager through getLuckyGamePermissionManager() rather than a property. So the import and the init call here must both move to the function. The other call sites follow the same pattern: ChatMessageViewModel's admin privilege handler and WPLuckyGameController's add/remove listener paths and clear(). I am not changing the other managers, since only the lucky game one changes shape.

One thing to watch is identity. WPLuckyGameController registers the manager with memberController in one place and unregisters it in another, each time by calling the accessor. That only works if the function returns the same instance on every call, so I should check its implementation. A test should confirm that repeated calls return one instance and that RoomServiceImpl.init() still initialises it.